When a backend reply arrives with no body, for example a 404, the app crashes on several screens instead of telling the user anything. This happens on login, register, splash, documents and payment. Those screens should show the standard "retry" message instead. The documents screen needs a test that covers this case.

Today DocumentsMainActivity treats any response code other than 180 or 190 as an alert and passes model?.message!! to showAlert. When the reply has no body, model is null and the non-null assertion throws. LoginActivity, SplashActivity and PaymentActivity follow the same pattern, and RegisterActivity throws NullPointerException explicitly. I'll fall back to getString(R.string.getDataFailedRetry) through the elvis operator in each of these. That keeps the server's own message when there is one, which matters because the session-expired text has to keep showing. Separately, SplashActivity's empty onFailure should at least toast the throwable.

For the documents test, I'm extending the existing session test rather than writing a new one. After the expired-session dialog appears, I point the base URL at a path the stub doesn't serve, using a test helper that swaps the system property and restores it afterwards. Then I tap btnDocsMainImptDocs. The test should pin down that the dialog text equals the retry string exactly and that nothing crashes.